The point-record screen starts a brand-new single-thread executor every time it fetches the M-point balance, the M-point record list, the prepay balance or the prepay record list. Those executors are never shut down, so each fetch (including every page load of records) leaves a thread pool behind. This wastes threads and resources over the life of the app, and work started by the screen is never cleaned up when the user leaves it. The screen should reuse its worker threads across these fetches and release them when it is destroyed, with no change to what data is requested.

Right now getMPointBalance, getMPointRecord, getPrePayBalance and getPrePayRecord each call executeOnExecutor with Executors.newSingleThreadExecutor(). Nothing holds a reference to these executors, so nothing ever calls shutdown on them. A single-thread executor's worker thread stays alive waiting for more work after its one task is done, so each call probably leaves an idle thread behind. getPrePayRecord pages with the sn cursor, so scrolling through records keeps piling these up.

I'll give the activity one ExecutorService field that it owns, and send all four calls to it. I'm choosing Executors.newCachedThreadPool() over a single shared single-thread executor on purpose. The current code runs every request in parallel because each has its own executor. For example, a balance fetch and a record fetch can overlap. Putting them in one queue would change that timing and could hold up the loading dialog that JDialog.showLoading shows. A cached pool keeps the parallel behavior, reuses idle threads, and lets them expire when unused. The default AsyncTask serial executor would also remove the leak, but it is shared across the whole process and runs tasks one at a time, so I'd rather not put this screen's network calls behind other work.

In a new onDestroy override I call taskExecutor.shutdown() before super.onDestroy(). shutdown doesn't interrupt tasks already running. Their results still go to handlers such as getDiscountBalanceHandler and getPrePayRecordHandler after the activity is gone, and that is the same as today. After shutdown, new submissions would be rejected. That should only matter if something calls one of these fetch methods after onDestroy, which I should check through the listeners and tab callbacks. The request arguments, including the mode "2" choice between selectedSigning.getCompanyId() and app.getPhone(), stay exactly as they are. This needs the ExecutorService import. Executors is already imported and is still used.

A test should check that several fetches in a row, for example paging through prepay records, don't keep increasing the live thread count. It should also check that two requests started together can both finish while running at the same time, and that after the activity is destroyed the executor reports isShutdown.